The shared spacer helpers are used with both row and column scopes through one generic entry point, and the project is moving these layout helpers into the sized-icon components, with separate calls per scope. The playback controls row still calls the old spacer helper around the date and time buttons. It should use the row-scoped replacement, with layout and spacing unchanged.

In the playback controls row, the date and time button column sits between two weight spacers. The comment there says they keep those buttons apart from the rewind and forward groups. Both calls go through SpacersKt.WeightSpacer with rowScope, a weight argument of 0.0F, the composer, flags 6 and a default mask of 1. The project is moving to the sized-icon helpers, which have separate row-scoped and column-scoped functions, so this file has to follow. Since the receiver here is a row scope, the matching function is SizedIconsKt.drawRowIcon, not the column-scoped drawScopedIcon. I keep every argument the same so the weight default and the flags behave as before, and I switch the import from SpacersKt to SizedIconsKt.

Other screens get the same treatment: row and column callers of the weight spacer, and the fixed-size spacer calls, which become drawSizedIconBox or drawSizedIcon depending on scope. At least one results screen still imports SpacersKt alongside the new one, so the old class probably stays for now. A test should check that the date/time column stays centred and separated from the rewind and forward groups, with the same spacing as before.